The device registration sync task can hang forever. When the registration API returns an unsuccessful response, when the request fails with an error, or when there is no registration token to sync, the single subscriber waiting on the task is never completed, so whatever runs the sync waits indefinitely. Every path through the task should finish. A successful sync should still report 1. A failed response or a skipped sync should report 0. A request error should be logged as it is now and also passed on to the subscriber.

Right now `handleRegistrationResponse` calls `singleSubscriber.onSuccess(1)` only when `apiResponse.isSuccessful()`. Otherwise it does nothing, and its doc comment says outright that a failure leaves the subscriber waiting. The POST and PUT calls subscribe with `responseHandler` and a bare `new ErrorLogger()`, so a thrown error gets logged but never reaches `singleSubscriber`. The branch on `stringPair.body` covers the null case (POST) and a second case (PUT). When neither applies, which is probably when there is no token, the method just falls through. That leaves three paths where the Single never terminates, and I suspect that is why the sync runner stalls.

For the unsuccessful response I'll call `onSuccess(0)` and not `onError`. The task already reports a count, and 0 fits "nothing synced" without making an API rejection look like a crash. For a throwable, I want a small `Action1<Throwable>` that first delegates to `new ErrorLogger().call(throwable)`, so logging stays exactly as it is, and then calls `singleSubscriber.onError(throwable)`. One instance can be shared by the POST and PUT subscriptions, the same way `responseHandler` is shared. I could map errors to 0 as well, but a real error is worth surfacing to the caller. For the fall-through case I'll add a final else that logs a debug message saying there is no registration token to sync, then completes with 0. The doc comment on `handleRegistrationResponse` needs updating so it describes the new failure behaviour.

A few edge cases are worth noting. The `throw null` branches for a missing `requestBodyMapper` throw synchronously inside the subscribe callback. I believe that still surfaces as an error on the Single, but I'll check. The Single must not be signalled twice. Each path hits exactly one of `onSuccess` or `onError`. In the success path, the earlier try/catch logs its exception through `CommonUtils.logThrowable` and then still reaches `onSuccess(1)`.

Tests should cover these cases: a successful response emits 1, an unsuccessful response emits 0, an API error reaches `onError` with the same throwable and is still logged, and a pair that takes neither branch emits 0 without making any request. Tests should run both the POST and the PUT paths.